In TripDialog and the other picker dialogs (SaveLoadDialog, SubjectTypeListDialog, CityListDialog, SubjectListDialog), the fragment tag local is named dialogTag2. The "2" suggests a first tag exists somewhere, which misleads readers. The name should be plain, with no change in behaviour.

Each static show method builds a tag string, passes it to presentFragment, then passes the same string to dialog.show. In TripDialog the string comes from TripDialog.class.getName(); in the other pickers it comes from class.toString(). The variable is called dialogTag2 everywhere, but no dialogTag exists in any of these methods. The suffix is unexplained noise, and a reader might go looking for a second tag that isn't there. I rename it to dialogTag in all five methods so they read the same.

This is a pure rename. I deliberately leave the tag value alone, including the getName-versus-toString difference. Changing how the tag is built would change which existing fragment presentFragment finds before the new dialog is shown under that tag, and the comment in TripDialog already documents that difference. No behaviour changes, so no new test is needed. Compiling and opening each picker once is enough to confirm that presentFragment and show still get the same tag.